Confirming a recycle from the ordinary buy-account recycle list does not work: the confirm handler for the recycle dialog only accepts a row holder from the search adapter. Recycling from the ordinary list should go through the same confirm step, bound to its own row and account.

RecycleConfirmListener is the ConfirmInputCallback for TradeRecycleDialog. It keeps a holder and the XiaoHaoAllPlayerList item, and its holder is typed as BuyXiaoHaoRecycleSearchAdapter.ViewHolder. The recycle flow starts in RecycleItemClickListener, which holds a BuyXiaoHaoRecycleAdapter$ViewHolder, shows loading on holder.adapter.activity and asks getPaySum with a PaySumCallback. That callback opens the dialog, and the confirm listener probably gets the holder from it. With the holder types mismatched, that hand-off fails, so the chain breaks. The holder's class name form is unclear, but it is the type the click listener uses, so I match it.

I change only the field and constructor parameter types. I am not adding a common holder interface, because nothing else here needs one. Whatever the confirm body reads through holder must exist on that holder. I still need to check whether the search adapter builds this listener anywhere; if so, that call site needs its own handler. A test should check that confirming from the ordinary list reaches this listener with that row's holder and item. TradeRecycleDialog stays open after confirm, so the test should also check that the listener closes it once the request succeeds, and that cancel reports false.